When Ravi opens a host's profile card from the weekly ranking, the card does not say whether she is busy or offline. Starting a call from it can also fail when the card was not opened directly on an activity. The card should show her live presence and open the call screen when she is online.

The profile-details response handler fills in `hostUID` and the profile fields, but on this path it never looks up the host's presence. The card therefore cannot tell the caller that she is busy or offline before he tries to call. `getFireStatus` already takes a profile id, so I will call it with the first result's `getProfileId()` as soon as the response arrives, ahead of the `inWhich`/msgList branching. That way every entry point, the ranking podium included, reflects presence.

The call path casts `context` to `Activity` before handing it to `Utils.Companion.closePartyPipIfOpen`. When the card is built on a wrapped context, such as a `ContextThemeWrapper`, that cast probably throws. I will pass the dialog's `activity` reference instead. If `closePartyPipIfOpen` returns false, the response is still dropped and the dialog stays open.

Tests should cover three things. Tapping the podium's first place opens Asha's card. The card reports her as Busy or offline according to the presence her phone writes. When she is online, the call reaches `ZVideoChatActivity`.